The custom input field's border-state methods have unclear or inconsistent names across screens: here they appear as `b()` and `a()`, while other screens use `clearError`/`showError`, `clearInvalid`/`markInvalid`, or `clearError`/`markError`. Anyone reading the validation code cannot tell what these calls do. The ChangePIN validation should use one clear, self-explaining pair of names for resetting a field's border and flagging it as invalid, matching every other screen.

Right now `validateInputs` in ChangePIN calls `b()` on all four fields (current password, old PIN, new PIN, confirm PIN) to reset them, then calls `a()` on the first field that fails. From the surrounding flow, `b()` probably restores the normal border and `a()` draws the error border, but the names say nothing. The other screens that use these fields, such as ChangePassword, ChangeSecondaryPassword, LoginActivity, GetPassCodeActivity, ForgotPasswordActivity and SecondaryPasswordDialog, use several different pairs, and ChangePassword uses the same `b()`/`a()` pair. I am settling on `showDefaultBorder` and `showErrorBorder` because they describe what the user sees, and updating every caller together.

The validation logic itself stays as it is. Each check works the same way, the messages are unchanged, and focus still goes to the first field that fails. The confirm-PIN check still uses non-short-circuit `|`. I leave that alone here because this is a rename only. The field class needs the methods renamed, and any remaining callers still need a look so nothing keeps calling the old names. A test should check two things: after validation fails on one field, only that field shows the error border, and a fresh validation resets all four fields to the default border.